When saving a collage fails, because the PNG can't be written to the DCIM/PicEditorcollage folder, the app still says "Saving photo in your My Works" and goes on to the next screen with a path to a file that doesn't exist. On failure it should instead show an error and stay on the collage screen, so users aren't sent to a broken result.

Today `saveCollageAsPng` catches `FileNotFoundException` and `IOException`, prints the stack trace and then falls through to `return collsen`. Its javadoc even promises that the path comes back when writing fails. The post-execute step dismisses `saveDialog`, shows the "Saving photo" toast, resets `AppConfig.resultFlag` and starts `Kindlenewclass12`. Nothing in that path can tell a failed write from a good one. I'll have both catch blocks return null and update the javadoc to match. Then, in the post-execute handler, right after the dialog is dismissed, I'll check whether `savedImageUri` is null. If it is, I'll show "Something Wrong Please Try Again !!!" and return before the success toast and the intent. A null return keeps the existing signature and matches the same fix in the sibling collage activities.

I still need to check that `savedImageUri` is actually set from this method's return and isn't built from it in a way that hides a null. Exceptions other than those two still aren't handled here. A test should force the output stream to fail and assert that the method returns null, that the error toast appears, and that no activity starts.